The styleable array for SYSUtil_HorizontalListView in the resource class mixes a bare integer literal with symbolic attribute references. The first entry is hard to read and easy to get wrong. The codebase is moving away from magic numbers (SDK levels, result codes, intent action strings), so this array should use named attribute references throughout.

The SYSUtil_HorizontalListView array currently has four entries. The first is the raw literal 16842976, and the rest are android.R.attr.divider, android.R.attr.requiresFadingEdge and R.attr.sysutil_dividerWidth. The index constant SYSUtil_HorizontalListView_android_fadingEdgeLength is 0, so slot 0 is meant to hold android.R.attr.fadingEdgeLength. I replace the literal with that symbolic reference. Everything else stays as it is: the order, the other three entries, and the index constants 0 through 3.

Elsewhere, DeviceUtils, MainActivity and LockSettingActivity are getting the same treatment. SDK numbers become Build.VERSION_CODES, -1 becomes RESULT_OK, and action strings become Settings constants. I keep this change equally narrow. The risk is putting the wrong attribute in slot 0. That would shift what obtainStyledAttributes returns for the fading-edge length. A check should confirm that the resolved array still lines up with the index constants. It should also confirm that the horizontal list view still reads fadingEdgeLength, divider, requiresFadingEdge and dividerWidth correctly.